A clip group only draws its children inside its clip area, yet children scrolled out of that area can still be tapped. On scrolling lists like the achievements screen, a tap outside the visible window can trigger a hidden button. Taps outside the visible clip area should go to nothing.

Today GClipGroup keeps a clip flag and a rectangle clipX, clipY, clipW, clipH in group coordinates. It uses them only while drawing children, and it leaves hit() to Group. So hidden children are skipped when drawing but still found by hit testing. Wherever a hidden child sits over other content outside the clip window, the hidden child can take the touch. I want hit() to return null when clip is on and the point lies outside the rectangle. Otherwise it defers to super.hit. The bounds are half-open: the left and bottom edges count as inside, the right and top edges do not. With clip off, behaviour stays as it is. This seems a better fit than making the scrolled children untouchable one by one, because the clip rectangle already defines the visible region.

The test should pin down that an entry becomes tappable once it is scrolled into view. Headless needs a drag helper that moves a finger across the stage over several frames. In the achievements test I drag the list before tapping "028" and check the shield count goes up by one.